The alarm notification code has small readability problems that make it harder to maintain. The extra that carries the alarm JSON to the dismiss and snooze actions is built with a conversion that seems to do nothing, and the loop that builds the comma-separated departure text uses a shouting, meaningless local name. This matches similar clean-ups wanted across the related screens. Tidy this up so the code reads clearly, with no change in behaviour: the same extras reach the receiver, and the notification text stays exactly the same.

The notification builder puts the alarm JSON into both the dismiss intent and the snooze intent under ConstantData.KEY_alaramIntentKeyOfJSON, each time calling toString() on jsonObjWhichISetToAlaram. Judging by its use, that value is probably already a String, which makes the call redundant noise. Before I drop it, I need to check its declaration. If it were some other type that putExtra also accepts, the extra's runtime type would change, and whatever reads that key in NotificationAction, probably with getStringExtra, would start getting null. If it is a String, dropping the call changes nothing the receiver can observe.

Further down, the loop over Times reads each entry's "Text" through ConstantData.Removenullfromstring into a local called STR. The all-caps name reads like a constant and says nothing about what it holds, so I want something like timeStr. The logic stays as it is: non-empty server text is preferred, and the formatted "Time" is used only when the text is empty. Entries are still joined with ", ", and the separator goes in only once csvStatus is non-empty. I am renaming only, not restructuring, because the string concatenation has subtle ordering and I do not want to risk the notification text.

The same kind of tidy-up belongs in the related screens. That covers the misnamed AsyncTask in ChangeTopicStatus, the raw Map.Entry loop, a String local that shadows the AlertDialog type, a redundant View allocation, and a fully qualified OnClickListener. A test should pin down that tapping dismiss or snooze still delivers the same JSON string under the same key. It should also check that the status line for mixed entries, some with Text and some without, comes out identical to what it is today.